The edit-practice screen's listener depends on the keyboard helpers through names that say nothing: an interface `i_2`, a check `j_2.x`, and a callback `b`. Readers cannot tell that this code reacts to the soft keyboard, and the comment only restates `j_2.x`. I want the listener to use the readable keyboard-utility API, matching the other screens being moved over. Behaviour must not change: scroll to the new sentence only while the keyboard is up, and clear focus when it hides.

Today `EditPracticeListener` implements `i_2` and overrides `b(state)`. When state is 0 it calls `MiscUtils.clearFocusRecursive` on the fragment's root. After adding a sentence it calls `updateAddAdapter`, then posts a `ScrollToLastItemTask` on `rvRead`, but only if `j_2.x(requireActivity())` is true. The other call sites being converted use `KeyboardUtils.isSoftInputVisible` where `j_2.x` was, and `KeyboardUtils.OnSoftInputChangedListener` with `onSoftInputChanged` where `i_2` and `b` were. That tells me what these names mean. So I import `KeyboardUtils`, implement its nested listener, rename the override, and swap in the visibility check. I also rewrite the comment so it says the scroll happens only while the soft keyboard is showing.

This is a rename only. The state-0 test and the condition that guards the scroll keep their exact meaning. The parameter stays named `state`, although the other listeners call it `height`, where 0 means the keyboard is hidden. Since `onSoftInputChanged` replaces `b`, every implementer has to change together, or the `override` fails to compile. `ChatActivityKeyboardListener` and `ListenerAdapter` are already being updated. Whatever registers this listener with the fragment probably needs a look too. A test should check two things. First, adding a sentence scrolls to the last item only when the keyboard is visible. Second, a zero-height callback clears focus across the root, while a nonzero one leaves focus alone.